The nearby people tab and the standalone nearby screen have three problems. First, pulling to refresh after a search still sends the old search key, so the list does not go back to showing everyone. Second, a location update re-requests the list at whatever page is current instead of starting over from page 1. Third, leaving either screen leaves the background location service bound. A refresh should clear the search and list everyone again, and closing the screen should release the location service.

In onRefreshBegin, refreshorload(isRefresh) runs before key and et_search are cleared. That means the refresh request itself still carries the previous search key, and only later loads go out without it. The fix is to clear key and the text field first and then call refreshorload, so the refresh and the pages after it go out without the key. The spinner still ends right away through refreshComplete. In the onProgress callback, getPersonList(locationService.getLocationLatlng()) reloads at the current page. I'm replacing it with refreshorload(true) so every position update starts from page 1. The uplatlon report of the new coordinates stays as it is. I'm calling refreshorload directly rather than going through onRefreshBegin, so a location update does not wipe the user's search.

getSearchRandom binds the service through the application context. Nothing unbinds it, so the binding outlives the fragment. I'm adding an onDestroy that unbinds locationServiceConnection through the same application context, guarded by locationService being non-null so that a screen which never bound does not throw. NearByActivity probably has the same binding, so it gets the same onDestroy. While I'm in that file, it imports android.icu.text.SimpleDateFormat, which I'm switching to java.text. The tests should cover two things. After the screen is destroyed, the application has no bound service connections. After a no-match search, a pull to refresh lists everyone again.